The dialog code refers to its base dialog type through an unclear name, e_2, along with one-letter members like a(), b(), c and g(). Listeners such as PermissionSettingsListener are hard to read and maintain because of this. The dialog API should use descriptive names, and its behaviour should stay exactly the same.

PermissionSettingsListener implements ActionDialogListener, and both of its callbacks take an e_2. onLeftClick does nothing. onRightClick opens the app's details settings page with ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package. The problem is only the naming. e_2 and its single-letter members say nothing about what they are, so every dialog class and callback is opaque. The base type is becoming BaseDialog, with a Builder and methods like create(), dismiss(), isCreated() and setContentView(). ActionDialogListener itself changes to take BaseDialog, so this listener has to follow or it stops compiling. I'll change only the parameter types and the import. The bodies stay as they are.

This is a rename across the project, so everything else that imports g.e.e_2 must move too: AgreementListener, ConfirmListener, DialogHelper, and the dialogs built on e_2.b. Leftover references will show up as compile errors. The h(17) calls become Gravity.CENTER, which is the same value. No behaviour should change. A test should check that the right click still starts the settings intent with the package URI, and that the left click does nothing.